The pro plan page code still imports ProPlanViewHolder from the old commons snippets package and uses HomeSpacingConfigurationProvider. Both have moved or been replaced. The page should build against the current view holder location and the newer home spacing configuration, with no change in behaviour.

This v1 pro plan view file imports ProPlanViewHolder from app.commons.ui.snippets.views.holders.pro and HomeSpacingConfigurationProvider from com.library.zomato.ordering.home. The holder now probably lives under app.alert.ui.plan, and the ordering module exposes HomeSpacingConfigV2 as the spacing type. So the imports need to follow. I could rename every use of HomeSpacingConfigurationProvider in the file body. Instead I import HomeSpacingConfigV2 under an alias with the old name, which keeps the body untouched and the change small. The same alias goes into the v2 domain file and the two activity or fragment files that import the provider, so the naming stays consistent.

It still needs a check that HomeSpacingConfigV2 has compatible constructor parameters and members where this file builds it. If it doesn't, the alias compiles at the import but fails at the call sites. A build of the module, plus a quick look at the spacing on the plan page, should show that the layout is unchanged.